The main menu wires its list together with bare literals: a hardcoded view type 0 kept in step with MenuItemView by comments only, and a raw "ARG_PARAM_POSITION" string for the navigation argument. These can silently drift out of sync. Each pairing should be expressed through one shared definition, so a mismatch can't go unnoticed.

Right now MainMenuFragment registers MenuItemView under the key 0 in viewMap, and MenuListDataType.getItemViewType returns 0 as well. The only thing tying these together is a pair of comments claiming both are 0. If someone changes MenuItemView's type, the adapter finds no view for the data. I'll reference MenuItemView.viewType in both places, so the fragment's map and the data class read the same value. Once the code states the link, the comments describing it can go.

The navigation bundle has the same weakness: it puts the position list under the literal "ARG_PARAM_POSITION". The reader side probably uses a constant, so I'll pass ARG_PARAM_POSITION here too, and I still need to check where it is defined and that its value is unchanged. A good test navigates a menu entry and confirms the nested fragment reads back the position list, and that a menu item inflates as MenuItemView.